The local audio separation callbacks still report completion to the file-level separator under the old hook name, which no longer fits the reworked separation code. Cancel, failure and success should all keep reporting that the separation task is over, so later separations behave correctly.

Right now the callback runs the user's onCancel, onFail or onFinish when a callback is set, and then always calls HAELocalAudioSeparationFile.onRequestDone(separationManager). The helper code around it is being reworked: the transform, download and task classes now read fields such as currentInstrument, outputFiles and instrumentIndex directly, and the download and task classes advance with the static LocalAudioSeparation.nextInstrument. The completion hook on HAELocalAudioSeparationFile is being renamed to onTaskFinished, so the three calls here have to follow that name. I could keep onRequestDone as an alias, but two names for one hook would only cause confusion, so I point every call site at the new one.

Nothing else changes. The user callback still runs first and may be null, and the hook still runs after it on each of the three terminal paths. I should check for any other callers of the old name before removing it. Tests should confirm that cancel, fail and finish each call the hook exactly once, including when no user callback is set, and that a second separation can start after any of them.